When the emulator screen repaints with a cursor visible, the redrawn character under the cursor resets the graphics clip to nothing. Everything drawn afterwards in the same paint ignores the repaint region and may spill outside its intended area. Cursor drawing should leave the caller's clip intact.

In the cell-painting code of SwingEmulatorFrame, drawing the cursor redraws the part of the character that the cursor covers. It does this in a color computed by XORing the text color with white. To limit that redraw to the cursor strip, it calls graphics.setClip with the strip rectangle and afterwards calls setClip(null). The trouble is that setClip replaces whatever clip Swing installed for the paint, so the redraw is not limited to the dirty region. Clearing to null afterwards removes clipping entirely for the underline and every later cell painted with the same Graphics.

I'll save the existing clip as a Shape first. Then I use clipRect, which intersects the strip with the current clip rather than replacing it, and finally restore the saved Shape. Using create/dispose on a child Graphics would also work, but saving and restoring keeps the change small. The saved clip may itself be null, and setClip(null) then restores that state correctly. A test should confirm that the clip after a cursor cell is painted equals the clip from before.